Importing fair data crashes or corrupts records when the server sends incomplete exhibitors. An exhibitor without a country id, or a product category entry without a category id, brings the import down. An exhibitor that has no usable stands gets a fallback stand whose id can match a real stand of the fair and overwrite it. Sorting stands fails when a hall name is null. A failed write can also leave the Realm stuck in a transaction. Imports should tolerate these gaps, skip missing links and keep existing stands intact.

The import loop unboxes nullable ids straight into primitives. `long id = item.getCountryId()` runs whenever the fair has countries, so an exhibitor without a country id throws there. `long pcId = productCategoryItem.getProductCategoryId()` fails the same way for a category entry without an id. I will only look up countries when the id is present, which leaves both names as empty strings. For categories I will keep the id boxed as a `Long`. A missing id then goes through the `containsKey` check and falls into the existing log-and-skip branch, which matches the documented behaviour. This relies on the category map accepting a null lookup. It is probably a HashMap, but I still need to check that.

The fallback stand uses the exhibitor id as its stand id. Exhibitor ids and stand ids come from different sequences, so the two can meet, and writing the fallback would then replace a real stand of the fair. Using a separate id range is less work than generating ids. I will negate the exhibitor id, which cannot meet a stand id as long as real stand ids are positive. That is probably true, but I should confirm it. Anything that looks up a fallback stand by the exhibitor id also needs updating. In `Stand.compareTo`, the non-numeric branch calls `compareTo` on a hall name that may be null. Wrapping both names in `String.valueOf` makes a null hall sort as the text "null".

The blocking write catches and prints exceptions and then carries on. If the failure happens inside the transaction, `fairRealm` stays in it and later writes break. I will cancel the transaction in the catch when `isInTransaction()` reports one is open. Tests should check that an exhibitor with a null country id imports with empty country names. They should check that a null category id is skipped. They should check that the fallback stand gets the negated exhibitor id and leaves a real stand with the same positive id untouched. They should check that stands with null hall names sort without throwing.